The async image view can cap cached images only by width or height. Square, center-cropped thumbnails need a single size limit so the shorter side of the cached image matches the view. Downloaded and cached loads should both honour it.

Right now, after a download, the full stream is decoded and saved using the view's `saveFormat`. If `limitWidth` or `limitHeight` is above zero and the save succeeds, the bitmap is reread through `view.loadBitmapFromFile`. A height cap does not suit a square center-cropped view, because what matters there is the shorter side. So I am replacing `limitHeight` with `limitSize`, which scales so the shorter side equals that value, alongside the existing width limit.

I am moving the decode-from-file logic into a static `TFAsynDownLoadcImageView.loadCachedBitmap(view, path)`. The download task and `BitmapLoadTask` then share one path, which picks the width or size scaling in `BitmapUtils`. This is cleaner than keeping two per-task branches. The view members are renamed along the way: `saveFormat` becomes `cacheImageFormat`, `showFailedImage` becomes `onLoadFailed`, and `downloadImage` becomes `loadImage`. Every caller needs updating, and other callers probably still need a look.

Some edge cases stay as they are. When saving fails, the full bitmap is kept. With no limits set, the full bitmap is shown. A null from the reread leads to `onLoadFailed`.

Tests should check three things: that with `limitSize` the shorter side matches it, that with only a width limit the image is scaled to that width, and that a failed save still shows the unscaled bitmap.